The device-plug test only checks each transition once. It never covers a headset plug or Bluetooth connect that repeats, or a disconnect for a device that is not attached. A regression in those cases could wipe out the other device's state without being caught, so the test should cover them.

The test feeds a fixed sequence of intents into the receiver and checks `DeviceConnectReceiver.deviceIsConnect` after each one. From the expected values, the state reads like two flags. A headset plug contributes 1, `ACTION_CONNECTED` contributes 2, and 3 means both are present. The sequence already covers each device coming and going, and a plug intent with no state extra leaving the value at 1. It never sends the same event twice in a row, and it never disconnects Bluetooth while only the headset is attached. A toggle or overwrite bug in either case would still pass. I can't tell from the test alone that the receiver gets these right, so that still needs checking.

I'll add steps to the existing arrays instead of writing a new test. The state carries over from step to step, so continuing from 0 reaches the interesting states cheaply. The added steps check several things. A second plug(1) stays at 1. A disconnect with only the headset present stays at 1. Connect then gives 3. A repeated plug(0) holds at 2, and a repeated connect also stays at 2. I'll add a comment explaining the intent, and the `expected` and `steps` arrays have to stay the same length.